The remote screens rely on two fragile assumptions. They load their JSON button codes with a single read(), which may return fewer bytes than requested and leave the data truncated. They also call hasIrEmitter() on an IR manager that can be null. The screens should load the complete asset every time, and when there is no IR service the phone should simply be treated as having no IR hardware.

The w28 screen opens w28.json and sizes a buffer from available(). It then calls is.read(buffer) once and ignores the count returned. InputStream.read only promises to return at least one byte, so the buffer can be left partly empty. The UTF-8 string built from it would then be cut-off JSON. I want to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or it throws EOFException, which is an IOException, so the existing catch handles it. It is the smallest fix that still uses the available()-based size. Replacing that sizing with a ByteArrayOutputStream loop is possible but goes further than needed. The irc, led2017, isunroad, io6 and briloner screens load their assets the same way and need the same fix.

In the send path, irManager.hasIrEmitter() throws if the IR service lookup returned null. Guarding with irManager != null means hasIrEmitter is false in that case, so the user gets the no-IR toast instead of a crash. The 5 ms vibration still runs before the check. A test should cover an asset that is returned in several partial reads and a null IR manager.